In the private chat, the camera and file entries in the input bar only report the tap and defer to the base input view; nothing here takes a photo and sends it. The camera should open the chat camera and send the shot straight away as an image message, with a toast if it comes back unusable. Specialised private-chat inputs built on this view, such as the Claw chat input, also need to supply their own file picker, voice sending, pending attachments and panel behaviour without copying the private chat's logic. The data-binding attributes must keep their names.

Today onCameraClick and onFileClick in PrivateChatMsgInputView report to GalaxyReporter with the chatId and then call super. Nothing past that is done here, so in the private chat a tap on the camera probably leads nowhere useful. Subclasses such as ClawChatMsgInputView manage selected images and send album files themselves. They have no clean way to step into the file, camera, voice or panel flow of this class. They end up reaching for private details or repeating code.

For the camera I want a default that works for every private chat. If the context is a FragmentActivity, I open the IM camera through CommonUiHelper.openImChat and pass a non-null result to an overridable handleCameraImage. Its default sends the shot at once through MessageUtils.sendImageUri with the chatId, the inputCallback, zero width and height, and the result's fileSize. If the result has no uri, onCameraFailed dismisses any NRProgressDialog through DialogHelper and shows the biz_message_chat_media_invalid_msg toast. I keep that failure path as a protected final function, so a subclass that overrides handleCameraImage reports failure the same way. If the context is not a FragmentActivity, for example a wrapped context, the tap silently does nothing. That is acceptable for now, but whether these views always sit directly in an activity still needs a look. A null camera result is treated as cancellation and ignored.

For files, the private chat has no picker, so onFileClick calls an empty open showFilePicker after reporting. Subclasses that send files fill it in. I also add small open hooks with defaults that keep today's private-chat behaviour. shouldShowDefaultPanel returns true. sendVoiceRecord sends through MessageUtils.sendAudioRecord. onVoiceCancel hides the extra panel with BaseChatInputExtraState.HIDE. hasPendingAttachments returns false, since the private chat sends each item at once. Alongside these go a few protected helpers for subclasses. resetSendState calls updateButtons. updateInputPanelColor applies a themed background to editContainer. filterAlbumFiles keeps album items that have a mediaUri or a non-empty mediaPath. I prefer these hooks over moving the camera and file handling into each subclass, because the report-then-act order and the failure toast should stay identical everywhere.

Subclasses may need to register activity-result callbacks, so onAttachedToWindow hands a ComponentActivity to an onActivityReady hook. One edge needs care. Attach can happen more than once if the view is detached and re-attached, so overrides should be idempotent even though the doc comment speaks of once. Whether registering results at attach time fits each host activity's lifecycle also still needs checking in the subclasses.

I also rename the companion binding adapters from applyChatUserInfo and applySourceNoteInfo to bindChatUserInfo and bindSourceNoteInfo. The @BindingAdapter attribute names "chatUserInfo" and "sourceNoteInfo" stay as they are, so layouts are unaffected. Any Kotlin or Java code that calls the old static names directly needs updating. The related Claw input changes to MessageUtils.dispatchContentBean, MessageUtils.sendAlbumFile and the renamed CommonUiHelper picker calls must land alongside, and the imports here follow that.

Tests should check the following. A camera result with a uri triggers sendImageUri with the chat's id and the result's fileSize. A result without a uri produces the invalid-media toast and no send. A null result does nothing. onFileClick reports and then reaches showFilePicker. filterAlbumFiles drops items with neither a uri nor a path but keeps those with either one. The binding attributes still bind through the renamed adapters.